Pull-to-refresh does not start on lists that have header views, such as the hint bar of PullToRefreshListView. When the first data row sits at the top, the list should count as scrolled to the top so that a pull-down refreshes. Today the top check fails and the pull is ignored.

Past an earlier return of true, the top-of-list check in PullToRefreshAdapterViewBase passes only when getFirstVisiblePosition() is 0 or less and the first child's top is at or below the top padding. A ListView with header views counts those headers as adapter positions. If a header is zero height, which the comment says the PullToRefreshListView hint bar can be, the first visible position is probably already past 0 while the first data row sits at the top. The check then fails and pulling never starts. I will let the first visible position go up to the number of headers when the list is a ListView, using getHeaderViewsCount(), and keep the padding test on the first child unchanged. Other AbsListView types have no headers, so they keep a limit of 0.

Because the header counts as an adapter position, tests change too. In SelectShopActivityTest the expected adapter count becomes the header count plus 2. The item click moves its position and child index past the headers. A test should confirm that a list with a zero-height header still counts as at the top and can refresh.